Several Robolectric test suites (admin, mail, deposit) each carry their own copy of the same test plumbing: a loop that runs the main looper until a condition holds, and the steps that register a simulated lock board on /dev/ttyS3, write the board settings and start the device service. The copies have already drifted, for example in timeouts and in how they wait. I want the admin test base to use the same shared wait and lock-board startup as the other suites, so that a fix to that plumbing applies everywhere and the suites behave alike.

Right now the admin test base has its own top-level `waitUntil`. It checks the condition first, asserts with `assertTrue` that 5000 ms have not passed, then idles the main looper for 20 ms and sleeps 20 ms. `startLockBoard` in `AdminTestBase` registers the board with `SimulatedPorts`, writes `sdk_type`, `com_main_board` and `num_board` through `setSettings`, calls `startDeviceService()`, and waits until `DyControlCenter`'s board reports open. The shared test helpers in `com.brirafen` now provide both steps, and the mail and deposit suites move to them too, so the admin copy is the one left over.

I keep the protected `startLockBoard(board)` wrapper so admin subclasses need no edits. Its body calls `com.brirafen.startLockBoard(app, board)` and assigns the returned service to `service`. That field is probably the one `startDeviceService` fills and teardown stops; I still need to check that. I pass no cells, so no box rows are inserted, which matches what the admin version did before. I delete the local `waitUntil` and import the shared one, so every admin test that calls it now resolves there. I also drop the imports that are no longer used (`assertTrue`, `Duration`) and put `DeskConfigInfo` back in sorted order.

The shared wait behaves slightly differently. It idles before the first check, so a condition that already holds still costs one 20 ms idle. It fails through `fail` with "timed out waiting for …". Its default timeout is 10000 ms, not 5000, so slow admin waits get more slack and a real hang takes longer to report. `setSettings` and `startDeviceService` stay for any other callers; whether they still have any needs a look. The admin tests that start a lock board should still see it open and be able to drive it. A wait that never comes true should still fail with the timed-out message.